The player screen's top bar has no way to reach a book's actions, such as editing it, so users have to leave the player to change anything about the book they are listening to. Long book titles in the bar are also cut off abruptly at one line, with no sign that the text continues. Add a book-actions entry to the bar and make truncated titles end visibly.

BookPlayAppBar currently builds a TopAppBar whose title is AppBarTitle (hidden in landscape), whose navigation icon closes the player, and whose actions slot holds only the AppBarActions content: sleep timer, bookmarks, speed, skip silence and volume boost. Nothing in the bar reaches the book's own actions. AppBarTitle sets maxLines = 1 and nothing else, so a long title is clipped after its first line with no ellipsis. Adding overflow = TextOverflow.Ellipsis fixes that and leaves the single-line layout as it is.

For the actions, I am adding an onBookActionsClick parameter and placing an IconButton with the outlined Edit icon in front of the existing actions. I am not folding it into AppBarActions because that group belongs to the overflow and playback settings, and the book entry should stay visible. Its contentDescription comes from a new R.string.book_actions, so that string resource still has to exist. BookPlayScreen is being reworked at the same time and now takes onBookActionsClick, so it needs to pass the lambda through here, and the caller above it has to supply a real handler, probably one that opens the book-actions sheet. A test should check that tapping the edit button fires the callback once, that the button's content description is the book_actions string, and that a long title renders on one line with an ellipsis.